When the content inspection flags text, the returned keywords get highlighted in red. Today a keyword that holds regex metacharacters either matches the wrong text or throws and stops the highlighting partway. A "data" value that splits into nothing also slips through the checks. Keywords should highlight as plain text, and unusable keyword data should report onError(200) like empty data does.

In both the 200 and non-200 branches, I read "data" with toString() and bail out with insCallBack.onError(200) only when it is empty or the literal "null". Otherwise I split it into a list, copy that into keys, and pass keys to TextHighLightUtil.highlight. That method compiles each key directly as a regex. So a keyword such as "a+b" or "(" either matches something else or throws, and the catch ends the loop with only some spans set. The fix belongs in highlight itself, which quotes each key with Pattern.quote. That way every caller gets literal matching, and I don't have to escape keys here. Here I only update the comment to say keys match as literal text.

The other gap is when CommondUtil.splitString(data, ",") returns null. Then the list code that follows has nothing to work on. I add that case to the same guard in both branches so it reports onError(200) too. This probably means splitString runs twice, which I accept to keep the change small. Tests should cover keys with metacharacters highlighting literally, and data that splits to null giving onError(200).